The step-position counter in JogarActivity is a field named just `i`. That reads like a loop index, and the class is shared with other code that uses its own `i` loops. It should get a descriptive Portuguese name that matches the project's naming, so readers see it numbers the steps. Behaviour must not change.

Right now JogarActivity keeps a field `i` that starts at 1. Each call that builds a step's Bundle does `b.putInt("position", i++)`, so the steps get positions in the order they are added. The comments on the field and on the post-increment already say this. The problem is only the name. A one-letter field at class level looks like a loop variable, and in this codebase `i` is used for loop indices elsewhere. I'll rename it to `posicao`, the same spelling I'm fixing from `posisao` in CreateSample's `setAtividadeRotina`, so the term is consistent.

This is a pure rename. The initial value stays 1, the "position" key stays the same, and the post-increment keeps the same semantics. The two existing comments still apply as they are. I still need to check that nothing else in the class refers to `i`, and that no local `i` elsewhere in the file would shadow or collide with the new name. A test would confirm that the steps still get positions 1 to 4 in the order they are added.